In the conversation screen every message type is tied to one fixed layout. A message I sent and a message someone else sent look the same and sit on the same side. Text, call, image, file, voice, card and similar bubbles should follow the sender: my own messages on the end side, the other party's on the start side. System-style rows (greeting hints, blocked and deleted messages) should share one notification look, and date and recall rows should keep their own. This matters because it is hard to tell who said what in a chat.

Right now the branch in ConversationItemHandler that receives the BindingAdapter and the RecyclerView registers each message model with a constant layout. TextConversationMessage always inflates view_conversation_text, VoiceConversationMessage always inflates view_conversation_voice, and so on through RedPacketConversationMessage. TextPreviewConversationMessage reuses the plain text layout, and a comment warns that ids like conversation_text and conversation_preview must both resolve for it. Blocked and deleted messages already share view_conversation_deleted. Nothing in this mapping looks at the item itself, so it cannot tell whether the message is from me.

The cause is that the layout choice is per type when it needs to be per item. In the addType lambda the receiver is probably the message model and the argument its position, so the decision can be made there. For voice the rule is simple: if isSelf, use recycler_item_conversation_voice_end, otherwise recycler_item_conversation_voice_start. I can write that inline.

For the other content types the rule is likely more than one boolean, and it would repeat across about twenty types. So I am routing them all through one shared chooser, ConversationRecyclerSetup. It takes an integer code per type and is called with the item and its position. Text gets 15, call 21, greeting 23, chat start 24, image 25, contact card 26, video 27, quote 28, text preview 29, group card 10, group notification 11, file 12, group call 13, transfer 14, team 16, official account 17, official account article 18, incompatible 19, and red packet 20. An inline if/else per type, like the voice case, would also work, but it would scatter the same start/end logic across the file. The rows with no direction stay fixed: date uses recycler_item_conversation_date, recall uses recycler_item_conversation_recall, and greeting hint, block and deleted all use recycler_item_conversation_notification. The comment about blocked and deleted sharing a layout still holds.

Edge cases worry me most around the chooser's return value. Its result is cast to Int, so a wrong code or a non-layout return fails at bind time with a class cast error rather than at compile time. Each code must map to the layouts meant for that type. Text preview now gets its own code, so I drop the old comment about reusing the text layout. I still need to check that whatever layout code 29 resolves to carries the ids the click handlers use; otherwise handler 3 on conversation_preview silently never fires. The same applies to every new recycler_item_conversation_* layout. The click handlers registered after the addType calls refer to view ids, and each start and end variant has to define the same ones.

Other pieces have to move with this. The new layouts must exist as layout resources, and the chooser must exist in the app.call.adapter package that I import. The old view_conversation_* layouts probably become unused and need a look before removal. Other screens' setup blocks, such as UserAgreementFragment's agreement list and StickyHeaderManager's adapter, are also moving their setup out of inline lambdas into shared setup objects. The hook that runs after every addType and receives both the BindingAdapter and the ConversationMessageAdapter is kept, so any type registration it does must not clash with these.

A test should check, for each message type, which layout resolves for a self-sent item and for a received item. Voice must give the end layout when isSelf is true and the start layout otherwise. Greeting hint, block and deleted must all resolve to the notification layout, and date and recall to their fixed layouts. Text preview's layout must include conversation_preview so the preview click still works.